Picking a gallery picture that has no local file path behind it (for example a cloud-backed image), or whose media row cannot be found, crashes the message posting screen. Such a pick should simply leave the current attachment unchanged instead of crashing.

In the gallery branch of the activity result handling, the picked content URI is resolved through a managedQuery on the MediaStore DATA column, because SubmitMessageTask needs a File. The code calls moveToFirst without checking the cursor or the result, reads the column, and builds attachmentFile straight from the string. A null cursor, an empty result, or a row whose DATA is null then fails with a null pointer or cursor exception, or with new File(null). I could stream the content into a temporary file, but that is a bigger change. For now I'll bail out early on a null cursor, on a failed moveToFirst, and on a null path, so that attachmentFile keeps its earlier value.

The test should pick from the gallery with a content URI that has no backing row and then check that the attachment indicator stays GONE. The other tasks get their own connection-manager shutdown, which is separate from this.